When a DSM analysis finishes, the DsmView Swing component is built on whatever thread ran the analysis, usually a background worker. Only adding the tab is deferred to the event thread. Building Swing components off the event dispatch thread breaks Swing's threading rules and can cause repaint races or odd glitches. The whole view should be created on the event thread, and a test should guard this.

Right now DsmAnalysisHandler creates `new DsmView<>(model, settings)` on the calling thread, right after the null-or-empty model check. Only `DsmUIUtil.showView` goes through `SwingUtilities.invokeLater`, guarded by `myProject.isDisposed()`. Constructing the view probably sets up tables and scroll panes, and that triggers repaints and layout off the EDT. The simplest fix is to move the construction inside the existing invokeLater lambda, after the dispose check. That also means no view is built when the project has already closed. The model and settings are captured by the lambda. I should check that they are effectively final and are not mutated afterwards. I'll also reword the comment so it says both building and showing happen on the event thread.

For the test, I can't easily tell which thread a constructor ran on. But component construction and updates go through `RepaintManager.addDirtyRegion`. So I'll install a RepaintManager subclass that records the class names of components that become dirty while off the EDT. Then I run `analyze` on a cyclic test project and assert that the list is empty. The original manager has to be restored in a finally block so other tests are not affected.